The hand-written Apollo response adapters still go through the `Adapters` holder, using `Adapters.nonNull(...)`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.stringAdapter`. That style belongs to the older Apollo API and no longer matches the current one. Move the usePromo mutation adapter, and its sibling adapters, onto the current Apollo adapter API. Parsing and serialisation behaviour, including rejecting a JSON null for the required nested object, must not change.

Right now `UsePromoMutationAdapter` reads the single `usePromo` key by wrapping `PromoCodeAdapter` in `Adapters.nonNull`, so a JSON null there fails instead of becoming null. It writes the field with the same wrapper. The other hand-written adapters follow the same pattern. The fix is to move to the Apollo extension functions imported from `com.apollographql.apollo.api`. For object adapters, `obj()` replaces `nonNull` and still rejects null. `nullable()` and `list()` cover the other wrappers, and the built-in `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` replace the `Adapters.*Adapter` fields.

I'm choosing `obj()` over any other wrapper because it keeps the non-null semantics the comment promises, so I'll update the comment to name `obj()`. This file only needs the `obj` import and the two call sites changed. The read loop, `RESPONSE_NAMES` and the "usePromo" name stay the same. I'll apply the same change to the other mutation and query adapters so no uses of `Adapters` remain, which is worth checking across the project. A test should round-trip a `UsePromoData` through `toJson`/`fromJson` and assert that `"usePromo": null` still throws.